Transaction types and task statuses are written as bare numbers (1, 0, 2) across the app, in goal redemption and other places. Readers have to guess what each number means, and a mismatched number could quietly book income as an expense. The values should be named and used the same way everywhere.

In redeemGoal I build a TransactionEntity with type = 1 to book the redeemed goal as an expense. The tag is "心愿达成". The comment above the function already calls it an expense, but the literal 1 says nothing on its own. The same 1 and 0 for expense and income are spread across several places: buyProduct, ExpenseActivity, IncomeActivity, AllProductsActivity, the transaction adapters and task confirmation. Task statuses 0, 1 and 2 are scattered the same way. I want one named source of truth, so I'm putting the constants on DatabaseHelper, which the code already uses everywhere through dbHelper. That beats a new enum type, because the entity field stays an Int and stored data is untouched.

Here I only swap 1 for DatabaseHelper.TYPE_EXPENSE. The stored value has to stay 1, or existing rows and the getTags(1) tag lookup would drift apart. A test should pin that TYPE_EXPENSE equals 1 and TYPE_INCOME equals 0. It should also check that redeeming a goal still books exactly one expense transaction.